Parameter names across the model and adapter classes are cryptic or misleading. Examples include `type0` in the `getValueOf` lookups, `sse` and `ar` in setters, and `a` or `ns` for venues and artists. They should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `UpsellType.getValueOf`, the argument is called `type0`. That name says nothing about the value, and the trailing zero reads like a leftover. The method hands the name to `valueOf`. If that throws `IllegalArgumentException` or `NullPointerException`, it falls back to `NOT_SUPPORTED` and logs the input at debug level. `TicketType.getValueOf` has the same shape and the same name. Other classes have similar naming problems: `valueOfRaw` takes `ft`, the setters take abbreviations, and `AdapterListVenue` names its local `previousEvent` even though it holds a venue. I am renaming the parameter to `typeName` and updating every use, which covers the `valueOf` call and both log messages.

This is a pure rename, so the control flow stays as it is. Null input and unknown names still return `NOT_SUPPORTED`, and the log text stays identical apart from the interpolated value, which is the same argument as before. Java parameter names are not part of the call contract, so callers need no changes. Where a setter parameter now matches its field name, the assignment must use `this.`. Otherwise it would assign the parameter to itself. Existing tests should pass unchanged. A quick check that null and unknown strings still map to `NOT_SUPPORTED` is enough.